The client's photo path lives in a field called referralSource, so code that shows client photos reads like it handles referral data, which misleads anyone editing it. Appointment notifications also send the client's address as the email address. The photo path needs a clearly named field, and notifications need the real email.

Right now the observer checks that client.referralSource is non-null and names an existing file. If so, it makes the binding editable and has Glide load that path into the avatar, with no disk cache and memory cache skipped. The same field serves as the photo path in the appointment photo observer, AddAppointmentActivity, VisitLoadObserver, ClientsListFragment and ContactsListActivity.saveClientPhoto. A comment could explain the misuse, but giving the field an honest name, photoFilePath, fixes it at the source.

I'll rename it in the Client model and in every reader and writer, including the places that move a photo into clientsPhotos and store the new path. The persisted column probably needs a look too, in case it needs a migration. A null path or missing file must still fall to the else branch. While here, I'll pass client.email instead of client.address for the "email-address" extra. Tests should check that an existing photo file shows the avatar and a null or missing one does not, and that the email extra carries the email.